ContextElement, the frame-clock context element in app.core, is still built on the project's own coroutine and function types (ContextItem, ContextKey, Resumption, OneArgFunction). It should sit on the standard Kotlin coroutine and function types instead. That way it fits coroutine contexts and the callbacks passed around the codebase without adapting between two parallel type systems.

Today ContextElement extends ContextItem and overrides getKey to return FrameClockKeys.KEY as a ContextKey. Because every element shares that one key, a context holds at most one of them. Its process method takes a OneArgFunction callback and a Resumption. The neighbouring code is moving to Kotlin's types. FrameHandler now stores a Function1 onFrame and a Continuation, built from a CancellableContinuation, and new callbacks implement Function1. So implementers of process would otherwise have to translate between the two families.

I switch the supertype to CoroutineContext.Element and have getKey return Key. I keep the shared-key behaviour and defaultOrder as they are. process becomes process(Function1, Continuation). FrameClockKeys.KEY has to become a CoroutineContext.Key, which still needs a look. Every implementer and caller of process has to change too. A test should check that two elements still collapse to one entry in a context, and that process hands the callback its frame value.